When the jobs request comes back with a null response, the jobs list gets stuck. The loading placeholder row stays, the pull-to-refresh spinner keeps spinning, and no further loads can start from scrolling, refresh or retry. Appended pages also animate as changed rows rather than new ones. A failed load should clean up after itself, and new rows should show up correctly.

Right now the response callback does its cleanup only inside the non-null branch. When the response is null, the placeholder row at startPosition stays in items, srfRefresh keeps refreshing, and networkInFlight stays true, so every later scroll, refresh or retry is blocked. The comment on networkInFlight even says it is cleared only for a non-null response. I'll add an else branch that stops the spinner, removes the placeholder at startPosition with notifyItemRemoved, and resets isRefresh and networkInFlight. I'm removing just that one row rather than clearing the list, so rows already loaded survive a failed page fetch. That assumes the placeholder sits at startPosition, which I should confirm where the request is started.

There are two adapter-notification bugs on the success path. Appended rows are reported with notifyItemRangeChanged, and its second argument is startPosition plus the size where an item count is expected. They are inserted rows, so notifyItemRangeInserted with the data size is the correct call. On refresh, items.clear() runs without telling the adapter, which leaves RecyclerView with a stale count if data turns out to be null. I'll notify right after clearing. A test should check that a null response empties the placeholder, stops refreshing and allows the next load. It should also check that appended pages leave the adapter count consistent.